Composable code has no standard way to find the back-press dispatcher that belongs to its composition. Each screen has to be handed the dispatcher explicitly, which makes nested back handling awkward. Parts of the UI should be able to look up the dispatcher that is currently provided, and get null when none is provided, much like the usual OnBackPressedDispatcher owner local. The dispatcher's callback storage should also stop relying on a custom list type and use a standard deque instead.

Right now BackPressedDispatcher keeps its callbacks in a BackCallbackList. updateEnabledCallbacks walks that list to decide whether any callback is enabled, and treats an empty list as disabled. The back-pressed path searches it from the end with listIterator(size()), so the most recently added enabled callback wins. Nothing lets composition code reach the dispatcher implicitly. A caller has to hold a reference itself.

I want a static LOCAL of type ProvidableValue with a default factory that returns null, so a lookup outside any provider gives null and not an error. That matches the semantics of LocalOnBackPressedDispatcherOwner. I'm also replacing BackCallbackList with kotlin.collections.ArrayDeque. It supports isEmpty, size and listIterator(int), so the reverse search and the emptiness check stay as they are. The field declaration, the constructor, and both local variables in updateEnabledCallbacks and the pressed handler need the new type. I'm keeping the fully qualified name so it doesn't clash with java.util.ArrayDeque. Wherever callbacks are added or removed, including any reference to BackCallbackList elsewhere in the project, that code still needs a look. If BackCallbackList has no other users, it can probably go.

Edge cases are an empty deque, which must leave the dispatcher disabled, and an absent provider, where LOCAL must read as null. Tests should check three things. The last-added enabled callback handles a press. Disabling all callbacks disables the dispatcher. A provided dispatcher is returned through LOCAL while the unprovided lookup gives null.